The app can crash when a user taps to enter a chat room from the self/left panel and then leaves that screen before the server answers. When the enter-room response arrives, the fragment may already be detached from its activity, and building the intent to open the group chat fails. This happens across every enter-room path in the fragment, not just one. The wanted outcome is that a late response for a fragment that is gone is simply dropped, with no crash. Users who navigate away should never be thrown out of the app.

Each of the enter-room network callbacks in SelfLeftNewFragment does the same thing in onResponse. It parses the response into an EnterRoomBean with GsonUtils.jsonToBean and checks for a code of 200. On success it builds an Intent with getContext() pointing at ChatGroupActivity and then goes on to start it. Nothing in these handlers checks that the fragment is still attached. getContext() returns null once the fragment is detached, and building an Intent from a null context fails right in the Intent constructor. Later work in the handler that needs the fragment's host is probably also at risk.

The cause is timing. The request is asynchronous, so the user can press back, switch tabs, or let the activity be torn down while the call is in flight. I count six separate onResponse blocks for the different room-entry branches, and all of them follow the same pattern. Every one of them needs the guard.

I want the smallest fix that matches what the handlers already do. An early return at the top of each onResponse when getContext() is null covers the failure directly, and it also skips parsing a response nobody will see. A check of isAdded() would work about as well. I stay with getContext() because the crash comes from that same call, so the guard and the failure line up. Cancelling the requests in onDestroyView would be cleaner in principle, but I would need to look at whether the HTTP helper exposes tags or cancellation. Pulling the six blocks into one shared helper is tempting, but that is a larger refactor than this bug needs.

One edge case I leave alone: enterRoomBean could be null if parsing fails. That is a separate issue from detachment. The guard does not protect against a fragment that is attached but whose activity is finishing. It only stops the null-context case. A test should trigger each enter-room path, detach the fragment before the mocked response returns, and then check that no exception is thrown and no activity is started. A second test should check that an attached fragment still opens ChatGroupActivity when the code is 200.